The return-car success screen no longer matches its layout. The binding class has renamed the three tappable views: the survey button, the lock/unlock guide text and the "unlock again" button. The fragment still refers to the old names, so it does not build. The click handling sits in a listener class outside the fragment, and that class cannot reach the view models or the lock-command flag it needs. The survey URL is also loaded through an opaque launcher call. That load should run in the reservation view model's own coroutine scope so it ends with that view model.

The fragment inflates a `ProfileActionBinding` and wires three views to `ReturnCarClick` instances with kinds 0, 1 and 2. Kind 0 opens the survey with the URL held in `reservationViewModel.surveyUrlEvent`. Kind 1 opens the lock/unlock guide. Any other kind asks `stateViewModel` to unlock the returned car and records that in `returnLockUnlockCommand`. Those three views are currently reached as `answerSurveyBtn`, `detailMethodUnlockTv` and `unlockForgotBtn`. The binding now exposes them as `confirmButton`, `phoneText` and `cancelButton`, so the references have to follow. The kind passed to each listener stays the same: confirm is still 0, phone text 1, cancel 2. The three actions keep their meaning and only the view names move.

The listener lives in its own class and only holds a reference to the fragment. It reads `stateViewModel`, `reservationViewModel` and `viewModel`, and it writes `returnLockUnlockCommand`. Most of these are private now. I make `returnCarSuccessBinding`, `returnLockUnlockCommand`, `stateViewModel` and `reservationViewModel` public. I still need to check the declaration of the first lazy `viewModel` so the listener can reach it as well. Passing the view models into the listener's constructor would be an alternative. But the lazy delegates resolve view models on first access, so capturing them early would force creation before the fragment is ready. Reading them through the fragment at click time avoids that. The NONE thread-safety note still holds, because click callbacks run on the main thread.

For the survey URL, the current call hands `CoroutineLauncher.launch` a scope obtained through `i0_2.j(handler)`, plus positional arguments whose meaning is unclear. I replace it with `handler.viewModelScope.launch(block = SurveyUrlLoader(handler, it, null))`. The imports change to `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. Passing the loader as the named `block` leaves the context and start mode at their defaults. The loader is then cancelled when `reservationViewModel` is cleared, not tied to the fragment. That fits, because the result lands in the view model's `surveyUrlEvent`.

Some edges stay the same. When the activity intent has no "KEY_RESERVATION_NUMBER" extra, nothing is launched and `activityFlag` is not touched. When the extra is present, `activityFlag` is set to true before the launch, as it is now. The spannable reminder text keeps its hard-coded indices 38 to 40, and that fragility is left alone. Other screens have the same view renames, including the account screen and the verification code fields. Those are separate, but every layout id now has to agree with its binding name.

A test should pin down four things. Tapping `confirmButton` navigates to `action_open_survey` with a "surveyUrl" argument taken from `surveyUrlEvent`. Tapping `phoneText` navigates to `action_open_guide_view`. Tapping `cancelButton` calls `startLockOrUnlock` with `LockAction.UNLOCK` and the reservation's onboard device and authentication ids, and leaves `returnLockUnlockCommand` true. Launching with the reservation-number extra sets `activityFlag` and runs the loader in `viewModelScope`. A rapid double tap should be swallowed by the debounce check.